The gateway group handler interface still uses the old session-style parameters: sid, cmd, type, toecode, cmd_key, and an active flag passed both as a string and as an int. The other gateway handlers are moving to connection parameters, so this one no longer matches them. Group operations should be addressed the same way: by gateway IP address, port and password, then the group's own data. That keeps callers consistent across handlers.

Today GatewayGroupHandler takes sid and cmd on every method. The other methods also carry a type or a group_l argument. addGroup is odd: it takes the active flag twice, as strAktiv and as the int aktiv, plus toecode and cmd_key, whose meaning is unclear. The sibling interfaces (action, event, task) are being changed to take ipaddr, port and pwd as the first three arguments. With that, a group call addresses the gateway directly rather than going through a session id. I want the group handler to follow the same convention.

So each method starts with ipaddr, port and pwd, and keeps the group id where one applies. The type argument goes away in del, toggle, save and do, and group_l goes away in reset. addGroup gets a single int active plus triggerIDs and actionIDs, which describe what a group links. The saveGroup doc comment still talks about addGroup taking the flag twice, and that now needs updating. Every implementation and caller has to be reworked, since parameter positions move. Tests should check that the connection arguments and trigger/action IDs reach the gateway request in the right order.